The meditation screen prepares its streamed audio synchronously on the main thread, so the UI freezes while the audio loads. On a slow network this can cause an "app not responding" dialog. Leaving or closing the screen before the audio is ready can crash it. A failed load is not handled. Each time the screen resumes, another background-image rotation loop starts, and the old ones never stop. The screen should open right away and start playback once the audio is ready. Pausing, closing or a load error should be handled cleanly, with only one rotation loop running at a time.

Right now setPlayer builds a MediaPlayer, points it at counselingMeditation (one of the remote meditation URLs), and calls prepare() then start() directly on the main thread. Both branches, for newer and older API levels, do this. prepare() on a network source blocks until enough data is buffered. The activity's UI thread stalls during that time, which is the freeze users see. The prepared listener only fills in the total-time label, because start() is called right after.

The fix is to move to prepareAsync() and let the prepared listener do the work start() did. Once preparation is async, the player spends a window in the preparing state. In that state pause(), start() and stop() are not legal calls, and onResume, onPause and onDestroy all call them unconditionally today. I'll track a prepared flag. It is set in the prepared listener, and the lifecycle methods check it. onResume only restarts playback when prepared is true and the player isn't already playing. Checking prepared first also skips the isPlaying query before the player is ready. onPause only pauses when prepared. onDestroy still releases the player if it was initialized, but only calls stop() when prepared.

There is an ordering case: preparation can finish after the user has already backgrounded the screen. If the listener started playback unconditionally, audio would play behind another app. So the listener checks that the lifecycle is at least RESUMED before calling start() and posting the progress runnable. If it isn't, the next onResume picks playback up through the prepared check. For failures I'll add an error listener that clears prepared and finishes the activity. Returning true keeps the completion listener from also firing. With prepared false, onDestroy then just releases.

The image rotation is a separate leak. preMedicationBackground and postMedicationBackground each create a fresh main-looper Handler and post a self-reposting runnable. onResume calls one of them on every resume, so every pause/resume cycle adds a loop that runs forever, and nothing ever cancels them. The code already notes that earlier loops are never removed. Instead I'll keep one shared handler as a field and have both functions post through it. onPause then calls removeCallbacksAndMessages(null) on that handler, which drops whichever loop is running. This is simpler than keeping references to anonymous runnables, and it leaves exactly one loop alive after each resume. Because the handler is dedicated to the rotation, clearing it doesn't touch onEverySec or the progress runnable.

The comments in setPlayer and onResume describe the old synchronous flow and the never-removed loops, so they need rewording to match. I don't expect other files to need changes, but whatever calls setPlayer probably deserves a quick look to confirm nothing relies on playback having started by the time it returns.

A test, probably Robolectric or instrumented, should pin down several things. Launching the activity doesn't call the blocking prepare. Pausing and destroying the activity before preparation completes throws nothing. A prepared callback that arrives while paused does not start playback, and the next resume does. An error callback finishes the activity. After several resume/pause cycles, only one rotation runnable is pending on the background handler.